Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text from an activity by view id. HomeFragmentTest even spells the cast out inline in one spot. The copies are the same and drift in their parameter types. I want one shared helper that every screen test uses, so reading a label is written the same way everywhere and new tests need not copy it again.

Right now MyScreensTest and MyFragmentTest each define a private static text(Activity, int), and HomeFragmentTest defines one that takes a MainActivity. All of them cast findViewById to TextView and return getText().toString(). HomeFragmentTest's likesOnlyForMembers also writes the same cast inline. The Ui class already collects shared test helpers such as tap, follow, until and backToMain, so it is the natural home. I'll add a public static text(Activity, int) there with a TextView import. Then I'll delete the private copies and point every call site at Ui.text. That includes the lambdas passed to Ui.until and the inline cast. Taking Activity rather than MainActivity covers MyreleaseActivity, ContactmeActivity and AwardrecordActivity as well.

MyFragmentTest's my() helper stays as it is. It deliberately looks up the view inside the MyFragment's view, because the home page has views with the same ids, so it is not the same thing as an activity-wide lookup. After the change, the TextView import in MyScreensTest and HomeFragmentTest may be unused (MyFragmentTest still needs it for my()), and that still needs a check. The behaviour is unchanged, so the existing tests are the check: they should compile and pass with the same assertions.